The cursor-loading code in the base cursor fragment still refers to the support library's loader by the short, unclear names `android.support.v4.c.j` and `d()`. It should use the library's documented `Loader` type and `loadInBackground` instead. That keeps it in step with the reworked cursor loader and the activities that share it, and makes the loader callbacks readable and maintainable.

Right now `BaseCursorFragment` implements the loader callbacks against a type spelled `android.support.v4.c.j<Cursor>`. Its anonymous `AbstractCursorLoader` overrides `d()` to return `queryCursor()`. `AbstractCursorLoader` is being moved onto `android.support.v4.content.AsyncTaskLoader`, with its own override renamed to `loadInBackground`. Once that lands, a subclass override named `d()` would no longer override the background load. Because it is marked `@Override` and the new base class declares no `d()`, it would not even compile. The three callback signatures also need to name `android.support.v4.content.Loader<Cursor>` so that they line up with the interface the fragment implements.

The fix is purely a matter of naming: the reset callback still swaps in a null cursor. The finished callback still hides the progress bar only when the adapter is non-empty, so an empty result keeps it visible. I keep the callback method names `a` as they are, because the fragment's superclass and the implemented interface still appear under short names here. I'll check that the interface the fragment implements really declares these signatures with `Loader`. `GoodsActivity` gets the same treatment, including `getId()` in place of `h()`. A test should confirm that starting the loader calls the fragment's `queryCursor` and that the cursor reaches the adapter.